The download-status helper gets the DownloadManager through an unclear helper, `e2.a_2.c_2.b`. Readers cannot tell from that name what it does. The same lookup should go through a plainly named, standard system-service call. How finished downloads are read and reported must not change.

`Context.queryDownloadStatus` looks up the DownloadManager with `e2.a_2.c_2.b(this, DownloadManager::class.java)` and casts the result to DownloadManager. The arguments, a context and a service class, are those of ContextCompat.getSystemService, so it probably does the same job. The name tells a reader nothing, though. Other files in this codebase are having similar unclear calls replaced with named library calls: `TextUnitKt.getSp`, `CollectionsKt.listOf`, `ViewModelKt.getViewModelScope`, `ComposablesKt.invalidApplier`. This file should follow the same pattern.

I'll add the androidx.core ContextCompat import and call `ContextCompat.getSystemService(this, DownloadManager::class.java)`. I'll keep the explicit cast, so a null result still fails the same way it does now. The query itself stays as it is: filter by id, `use` on a possibly null cursor, then `moveToFirst`. I should confirm that androidx.core is already a dependency. I also need to check whether `e2.a_2.c_2` is used anywhere else. A test should enqueue or mock a download id and check that the DownloadResult it gets back is unchanged, including when the cursor is empty.